The next-page arrow in the send-gifts menu is unreliable. It can appear when there is nothing more to show, or vanish while entries still remain. The box count it relies on includes gifts that are not listed in the menu. The arrow check is also thrown off near page boundaries, and the player-selection page has the same flaw. Players should be able to page through every listed entry, and only those.

Right now `size` is summed over every key of `playerData.getGifts()`, while the menu draws from the filtered `tempMap`. Boxes that are filtered out still raise the count, so the arrow can lead to an empty page. The arrow test is `slotOffset >= size - layout.size()`, and `slotOffset` is shifted by one after the first page, so it is not a clean multiple of the page size. With 10 slots and 21 entries, page 2 has offset 11, and 11 ≥ 11 hides the arrow even though entry 20 still belongs on page 3. The player layout uses the same `slotOffset >= players.size() - playerLayout.size()` test and has the same boundary error.

I'll count `size` over `tempMap.keySet()` and keep the per-box rules as they are: one per box when merged, one per gift otherwise, and at least one when unlocking is enabled. I'll replace both arrow tests with a comparison of how many entries the current page reaches: `layout.size()*page >= size`, and `playerLayout.size()*page >= players.size()`. That does not depend on the shift. The comment's example still holds: page 2 ends at 20 < 25, and page 3 ends at 30 ≥ 25. Tests should cover the exact multiples, such as 20 entries and 10 slots with no arrow on page 2, and one past them, such as 21 entries with the arrow shown on page 2. They should also check that a filtered-out box does not add a phantom page. `boxGifts` may be left unused, which needs a look.